On the My Tickets screen, pull-to-refresh can leave the spinner turning forever. This happens when there is no network, when the ticket request fails, or when the response cannot be handled. A refresh can also briefly show stale rows. If the phone is rotated while tickets are failing to load, the app crashes. The spinner should always stop, the list should stay consistent, and a late failure should not bring the app down.

Today the refresh listener clears myTickets but does not tell ticketAdapter. The RecyclerView then holds a stale count against an empty list until getMyTicket's response arrives. When there is no connection, the branch only cancels the progress dialog and shows a Snackbar, so the swipe spinner keeps running. In onResponse, setRefreshing(false) sits inside the success block within the try. Any exception or non-success path skips it. onFailure cancels the dialog and calls showErrorDialog unconditionally. If the fragment was torn down by a rotation before the callback fires, building that dialog probably needs a host that is gone, hence the crash.

I will call notifyDataSetChanged right after the clear. I will stop refreshing in the no-network branch. In onResponse I will move the isRefreshing check after the catch so every path runs it. In onFailure I will stop refreshing and show the error dialog only when isAdded(). I could cancel the Retrofit call on destroy instead, but the isAdded guard is smaller and covers late callbacks. A test should open My Tickets with the network unreachable, recreate the activity, and assert that Fragment_ShowTicket is still shown without a crash.